The company and organization picker dialogs in several filter screens (coaching, request-update-profile, activity, salary, and others) hold their list adapters in local variables named as if they belonged to the attendance filter: filterAttendanceCompanyAdapter, filterAttendanceOrgAdapter, and in one place the inconsistently cased filterattendanceOrgAdapter. These screens have nothing to do with attendance. Readers who follow the code across screens are misled, and searching for attendance code turns up false hits. The local names should describe what the adapters actually are, shared company and organization filter adapters. Behaviour must not change at all.

In the coaching filter screen, the company dialog builds a FilterListCompaniesAdapter over `companies` and keeps it in a local called filterAttendanceCompanyAdapter. The same local is then used in three places. It is attached to rvCompany, it is filtered in onTextChanged on every keystroke in mSearch, and it gets the OnItemClickListener whose onCompanyNameClicked resets the organization choice. The organization dialog follows the same pattern. It builds a FilterListOrgAdapter over dataListOrgz into filterAttendanceOrgAdapter, attaches it to rvOrg, filters it on text change, and wires onOrgClicked.

The "Attendance" in these names does not come from any logic in this screen. The adapter classes themselves are the generic FilterListCompaniesAdapter and FilterListOrgAdapter. So the name only misleads: someone reading FilterCoachingActivity could reasonably assume an attendance-specific adapter is involved. The same names turn up in FilterRequestUpdateProfilActivity, FilterAktivitasActivity and FilterGajiActivity, and FilterAktivitasActivity even spells it filterattendanceOrgAdapter in lowercase. The names are plainly inconsistent.

I'm going with a plain local rename to filterCompanyAdapter and filterOrgAdapter, applied the same way in every affected activity. I considered pulling the repeated dialog setup into a shared helper, since every screen builds a near-identical company or organization picker. I'm not doing that here. The click handlers really differ per screen: coaching nulls idOrg, as does the request-update-profile screen, while the salary screen also clears cached organization data. Merging them would be a behavioural refactor, not a naming fix. Renaming the adapter classes is also out of scope, because they are already named generically.

Each variable is method-local, so every use sits in the same method. That includes the anonymous TextWatcher and the listener, which capture it as effectively final, or explicitly final in the other activities. I need to change every reference in each method so that none keeps the old name. In the coaching screen that means four references per adapter: the declaration, setAdapter, the getFilter call, and the listener registration. The new names must not collide with an existing local or field in the same scope. That probably holds, but I'll check each method, especially the salary screen's organization dialog, which I still need to finish. I'll also search the whole project for "filterAttendance" in any casing, so that no activity keeps the old name, and check whether a real attendance filter screen exists. If one does, its names may legitimately stay.

There is nothing new for a test to assert, since runtime behaviour is identical. What matters is that the project compiles and that the existing picker flows still work. Typing in the search box should narrow the company or organization list. Tapping a company should update the field and clear the organization. Tapping an organization should set its ID and name and dismiss the dialog. A quick manual pass through each filter screen's pickers should confirm that nothing was miswired.